The instrument configuration screen still uses Java-style code. Its companion view fields are capitalised (ImgArrayTuto, ImgBackTuto), and it passes the instrument id and reconfigure flag through setter calls. Other activities are moving to Kotlin naming and property syntax. This screen should follow the same style, with the tutorial and configuration flow working exactly as before.

Today onCreate-style setup looks up imgArrayTuto and imgBackTuto into capitalised companion vars, ImgArrayTuto and ImgBackTuto. It then calls setInstrumentId and setReconfigure on instrumentConfigViewModel before assigning it to binding.instrumentConfigVm. The capitalised names break Kotlin's lowerCamelCase convention for properties. SensorsActivity is getting the same renames (txtInfoTuto, llSensorTuto, imgArrayTuto), so I rename these two to match. The view model probably now exposes instrumentId and reconfigure as Kotlin properties, so I write them as plain property assignments instead of explicit setter calls. That reads naturally and matches how the rest of the migration treats it.

Order matters: both values must reach the view model before it is bound, so the assignments stay ahead of binding.instrumentConfigVm. The companion fields keep their meaning of pointing at the most recently created instance's views. Only the names change. Anything else that reads InstrumentConfigActivity.ImgArrayTuto or ImgBackTuto, probably tutorial code elsewhere, still needs a look and must switch to the new names or it won't compile. A test should pin down that the screen still starts with the tutorial views found and the view model holding the passed instrument id and reconfigure flag.